The Teamcenter 10 repository search agent carries dead code and needless aliases: an unused local in the key-building loop and a query method that copies its parameters into identically-used locals. Clean these up so the code reads directly and compiler warnings go away, without changing behaviour.

In the loop that fills keys from the comparisons, each Comparison is turned into a string via comp.toString() and stored in n, but n is never read. The key actually comes from comp.getFieldNameMapper().getMappedValue(). In queryTeamcenter, the keys and values parameters are immediately assigned to entryNames and entryValues. Only those aliases appear to be used afterwards. Both are leftovers that trip unused-variable warnings and make readers wonder whether the copies matter. The same tidy-up is happening across the other TC10 classes, such as the typeName alias in getType and the unused ArrayList.

The simplest fix is to drop the unused n and rename the parameters to entryNames and entryValues, then delete the alias lines. Renaming the parameters, not the uses, keeps the method body untouched. Callers pass arguments by position, so nothing else needs to change. Dropping toString() is only behaviour-neutral if Comparison.toString() has no side effects; that probably holds, but it is worth a glance. A test should confirm that a search with several criteria builds the same keys and values and returns the same results as before.